The default port 53317 is written out by hand in two places: in the server and in the client's announcement. The intent extra keys for the text-received and file-received screens are also raw strings, typed separately wherever the intent is built and wherever it is read. If one copy changes and another does not, discovery or the received-item screens break without any error. I want one source of truth for each, with no change in behaviour.

Today `FlydropServer` keeps `DEFAULT_PORT` as a private const of 53317. `FlydropClient` cannot see it, so it puts the literal 53317 into its announcement map under "port". I make the constant `internal` so the client can refer to it inside the module without exposing it further, and replace the client literal. The server can bind a later port, up to 53325, and puts that port in its own announcement JSON. The client still announces the default and not a bound port. That is a separate question and still needs a look.

For the intents, the server builds them with "extra_text", "extra_sender", "extra_file_path" and "extra_mime". The activities that receive them are the natural owners of those keys, so the constants belong on `TextReceivedActivity` and `FileReceivedActivity`, and the activities' own reads should use them too. Those constants need to exist on both activities, with `EXTRA_SENDER` on each. Their values must match the current literals exactly, so the extras are still put and read under the same keys. A test should check that an intent built for each activity carries text, sender, path and MIME type under the keys the activity reads. It should also check that the client's announced port equals the server default.